Use cases such as CreateTransferUseCase take two plain CoroutineDispatcher constructor parameters, one for background work and one for foreground delivery. The injector cannot tell which dispatcher belongs where. Each use case should get the IO dispatcher for background work and the main dispatcher for foreground results, so threading is correct and binding is unambiguous.

Right now CreateTransferUseCase has an @Inject constructor with two unqualified CoroutineDispatcher parameters, backgroundDispatcher and foregroundDispatcher. It passes them positionally to BaseAuthUseCase. With two parameters of the same type and no qualifier, the DI graph can bind only one CoroutineDispatcher. So either the graph fails to build once both an IO and a main dispatcher are provided, or both parameters quietly get the same dispatcher. The second case would run network calls and UI delivery on the same thread pool.

The fix is to put qualifier annotations on the parameters. They come from com.lanlatia.core.app.di: IoDispatcher goes on backgroundDispatcher and MainDispatcher goes on foregroundDispatcher. I am not renaming the parameters or splitting them into types, so BaseAuthUseCase and its callers stay as they are. Every other @Inject use case that takes this pair needs the same change, including SwitchAccountUseCase, LoginUseCase, LoadOrdersUseCase and SubmitExpenseUseCase. I still need to check that the DI module has a qualified provider for each annotation. A graph or injection test should confirm that the background dispatcher resolves to IO and the foreground dispatcher resolves to main.